The Screen1$frame dispatch routes cases 852–858 to helpers named after their mechanics, such as nextIndexNotBelowLimit and firstCellIsOne. Nobody reading the dispatcher can tell that these are game checks. The helpers should be named for what they test: whether the attacking or defending country has reached the prestige threshold, and whether the difficulty is easy.

Cases 852 through 858 of the Screen1$frame dispatcher call six static helpers on Screen1$frame81. Three of them test, with numGEq, whether a cell in the global list at Lit72 is at least Lit2528. Two use Lit25 and one uses Lit27. The other three use yail-equal to test whether the cell at Lit111 equals Lit12. The names describe indexes and "first cell is one", which says nothing about intent. Going by the frame81 documentation, field 1 of the attacking country is its prestige and Lit111 is the difficulty, with Lit12 meaning easy. So I am renaming them attPrestigeReached, attPrestigeReachedAgain, defPrestigeReached, gameIsEasy, gameIsEasyAgain and gameIsEasyOnceMore.

This is a rename only. Case numbers and behaviour stay the same. The duplicates differ only in their block-name literals, so I keep them separate instead of merging them. Any other caller of the old names probably needs to move too, and that still needs a look. A test should confirm that each case number still returns the same comparison result as before.